The stub server's media records point at per-record upload paths (an answer image, a voice reply, lesson videos, an avatar) that probably have no real files behind them, so tests can only compare strings and never check real bytes. Records should point at a few real sample files the stub actually serves, and the tests should expect those paths.

Right now the homework tests expect record-specific names. Tapping img5 on the student homework detail should start BigPictureActivity with "/upload/answer4101_2.png" as its "url" extra. H12 builds the voice address from the teacher.voice.url system property plus "/upload/reply4202.amr" and registers that exact Uri with ShadowMediaPlayer.addMediaInfo. Once the stub data points every answer photo at a shared photo.png and every voice reply at a shared voice.amr, both expectations go stale. The H12 one matters most: the shadow media info is keyed by the full Uri, so if it differs from what the app plays, playback setup probably fails instead of just an assert being off.

I'm moving the stubs onto a small set of shared sample files rather than creating one file per record. Otherwise many near-identical binaries pile up and have to be kept in sync with record ids. The same rename also has to reach the video detail, login avatar and bought-video download tests. The download test can then compare the saved file's bytes with the sample lesson. In this file only the path strings change. The teacher.voice.url prefix and the BigPictureActivity checks stay as they are.